Mission states are written as bare numbers (0, 14, and so on) in the Mission class and in the gameplay classes that read or set them. This makes it hard to tell which state is meant. Every use should name its state, with no change to game behaviour.

Right now `curMissionState` starts at a literal 0. The item-tips branch in Mission sets it to a literal 14, and a comment is needed there to explain that 14 means MISSION_ITEMTIPS. Elsewhere the same numbers recur. Boss calls `setMissionState((byte) 9)` and `(byte) 8`. Bullet, RoleBullet, Boss and Trap all repeat a thirteen-way inequality chain over 4, 9, 10, 11, 0, 5, 8, 3, 13, 17, 16, 14 and 12. I want to use the named MISSION_ constants that Mission probably already declares, and not add a helper method for the repeated chain. That keeps this a pure renaming with no change to control flow.

The main risk is a wrong mapping. Each name must equal the literal it replaces: MISSION_STORY must be 0, MISSION_ITEMTIPS 14, MISSION_COMPLETED 9, MISSION_BOSS_DOWN 8, and so on through the chain. The constants also need to be byte-typed. Otherwise passing them where a `(byte)` cast was used before will not compile. A test should check that each constant equals its old value and that `curMissionState` still starts at 0. Other files with literal states still need a look.